When an element's mask lookup in the element search component spans more than one page, the loop keeps asking for the next page but never moves the start point. So it can fetch the same page forever, or the same elements more than once. Each following page should start after the last element already received.

Today the do/while in the mask lookup adds each page's Cdlisreg entries to the vector and repeats while getInultpag() is "N". Nothing between requests changes `primero`, which is probably the start key sent to the service. So every request asks for the same first page. The host keeps answering "N", and the loop repeats or never ends. The fix is that when the reply says more pages follow, `primero` takes the Cdelem of the last entry received, index getNuocurre()-1. On the last page I leave it alone.

I keep the key per element code rather than rebuilding a whole record. This service pages on the element code. The template service in the output window needs a full composite key, but that isn't the case here. A test can have the host answer one page holding ELEM0001 with "N" and then a blank last page. It should then check that the second KTPLML48 request carries ELEM0001 as its start key.